The technical-inspection booking screen fails to inflate: its binding insists on a separate dateTv view that the layout doesn't provide, so it throws "Missing required view". The confirm dialog still needs to read the chosen day through dateTv. The screen should open normally.

Right now the BookTechnicalInspectionBinding bind step looks up R.id.dateTv with ViewFinder.findChildViewById. If that returns null it breaks out of the missingId block, and the code throws a NullPointerException naming the missing id. The layout probably has no such view. The day the user picks already lives in dayTv, and the confirm dialog reads the day through dateTv. So I want dateTv to be the same view as dayTv and not a separate required child.

I drop the dateTv lookup and its null check, and after dayTv has been checked I assign dateTv to dayTv. That way the field stays non-null, and the rest of the binding and the dialog keep reading dateTv unchanged. Other bindings are changing in the same way: AddDriverBinding aliases messageEdt and titleEdt to the phone and national-code fields. I should still look at whether any code sets dateTv on its own and expects it to differ from dayTv. A test should check that bind succeeds on the real layout and that dateTv and dayTv are the same instance.